When an item is removed from the tiling overlap database, or a transaction is removed from an item's tidlist, the stored total size of each affected transaction drops by one. Its uncovered size never changes, though, even when the removed item was still uncovered in that transaction. Uncovered sizes then drift above their true values, which skews anything that relies on them. The uncovered count should drop exactly when an uncovered item leaves a transaction.

Right now `lowerSize(tid)` computes a new total size that is one smaller. It then reads `uncovered_sizes.get(tid)` and stores it back unchanged. The debug fields and the `assert new_uncovered_size >= 0` are all in place, but nothing is ever subtracted. So the bookkeeping for uncovered sizes goes stale whenever a transaction loses an item that had not yet been covered. `lowerSize` cannot tell by itself whether the removed item was uncovered in that tid. The caller can, so I'll pass that in as a boolean and subtract one only when it is true.

There are two callers. In the item-removal loop, each tid in `tidlists.get(item)` is checked against `uncovered_tidlists.get(item)` before the entries are dropped. The ordering comment already notes the tidlist still exists at that point. In `removeTransactionFromTidlist`, I can use the return value of `uncovered_tidlists.get(item).remove(tid)`. That gives the flag directly and avoids a second lookup. I did consider recomputing the uncovered state inside `lowerSize`, but it has no item to check against. The non-negative assert now actually guards something.

A test should cover both paths. Removing a covered item from a transaction should leave its uncovered size unchanged. Removing an uncovered item should lower both the total size and the uncovered size by exactly one.